When the SDK starts, the view holders are registered, but the view-description numbers they declare are not guaranteed to be assigned yet. Those numbers should be fixed before any screen uses them. The SDK also does not register for connectivity changes at startup, so it may miss network state changes. Both should be in place once SDK initialisation finishes.

In initViewHolders I add each holder class, such as SCVideoCallViewHolder and SCVideoChatViewHolder, to viewHolders. Adding a Class object to a list does not initialise the class. Holders like SCAddFriendViewHolder and SCForgotPassViewHolder declare their VD_ constants with nextVdIndex() in static fields. Those indices are only handed out when the JVM first initialises the class, so the numbering depends on which screen happens to touch its holder first. I want the numbering settled and done up front. Right after the list is built, I loop over it and call Class.forName with initialize set to true and the class's own loader, which forces each static initialiser to run in list order. ClassNotFoundException should not happen for classes already referenced, but I log it with Ln.e rather than let startup fail. A test should check that, after init, every holder's VD_ constants are distinct.

Separately, registerBroadcastReceivers currently only starts SCOverlayService. I'll register the connectivity receiver there through ConnectivityReceiver.instance().register(), so network changes are tracked from startup. I still need to look at whether register() guards against being called twice, and whether anything unregisters it on shutdown.